The loader lookups in the trying-to-conceive, healing and baby-size screens cast the result of the loader manager's getLoader call straight to the concrete loader class. That cast is probably rejected by the compiler as an inconvertible type, so the screens fail to build. They should compile again, and the "restart only when the group or account changed" behaviour should stay as it is.

In TryingToConceiveFragment, the code reads the existing featured-groups loader with mgr.getLoader(LOADER_ID_FEATURED_GROUPS) and casts it directly to GroupCommunityFeaturedGroupsLoader. It then compares the loader's group id and account with the current guid and account to decide whether to restart. getLoader is probably generic in its data type. In a cast context, javac may infer that type as something that cannot match the concrete loader's type parameter, so it treats the direct cast as provably impossible. If I cast to Loader<?> first, the wildcard can be narrowed to any subclass, and the runtime check stays the same. A null result also passes through unchanged.

The other option is a type witness on getLoader. That means naming each loader's data type. The wildcard cast works the same way for every loader. I apply the same fix in HealingFragment and BabySizeDetailsFragment, and I need to check that Loader is imported in each file. A compile is the main check. A test should still confirm that a loader built for a different guid or account triggers a restart, while an identical one is reused.